The KYC info screen still sits on the older numbered binding base activity and sets its localized labels through the old `localization` `bind`/`bindFormat` helpers. Other screens are moving to one shared status-bar-aware binding base activity and one set of view helpers for localized text. While this screen stays on the old pieces, those pieces cannot be retired, and anything that checks the host activity's type treats this screen differently. The screen should move to the shared base and shared text helpers, with every label, button state and formatted value looking and behaving exactly as it does now.

Today `KycInfoV2Activity` extends `BaseActivity3<KycV2ViewModel, ActivityKycInfoV2Binding>`. It fills its static labels in setup with `bind("...")` and its data-driven text with `bindFormat(key, arg)`, both imported from `localization`. The data-driven text is the junior description with `level2`, the senior title with `level3`, and the remaining-attempts line with `remainAuthTimes.toString()`. `updateAuthButton` also calls `bind` to switch a button between "go auth", "authenticated", "not passed" and "in review" text. The toolbar and the country and name rows go through `ResourceStrings.text` instead, and I leave those as they are.

The problem is the duplication. The codebase has several ways to do the same thing: this `localization` extension pair, a static `LanguageText` object, a `KeyedText` object and a `bindLanguageText` extension. The other screens are moving to the `app.ui.helpers` extensions `setTextFromKey` and `setTextFromKeyWithArg`, and from `BaseActivity3` and `BaseStatusActivity` to `StatusBarBindingActivity`. A spot fragment now checks `hostActivity is StatusBarBindingActivity<*, *>` before updating the notice status bar. While this activity stays on `BaseActivity3`, the old base and the old helpers cannot go away.

I'm choosing the receiver-style extensions over the static `LanguageText.setTextFromKey(view, key)` form that other files still use, because that form is what this screen already reads like. Each call site keeps its shape and only the name changes, so the logic stays easy to follow. Swapping the base class is also a one-line change to the supertype and its import, as long as `StatusBarBindingActivity` offers the same `binding` and `viewModel` the body already uses. In the user-info settings screen, the lazily forwarded `mBinding`/`mViewModel` properties go away with the same swap. That suggests the new base exposes those names directly, but I still need to confirm they are public or protected there and typed by the generic parameters.

The edge cases are about types and receivers. `btnSenior`, `btnPrimary` and the `button` passed to `updateAuthButton` need to be something the new extension accepts as a receiver, presumably a `TextView` subclass, the same as the old `bind`. `level2` and `level3` are passed straight through without `toString()`, so `setTextFromKeyWithArg` has to accept whatever type those fields have. The old `bindFormat` did, but I should check the new signature rather than assume it. The new helper should also format the argument the same way as before, so the numbers in the descriptions don't change appearance.

Nothing else in this file should move. The button `tag` still carries `keyInfo?.status` for the click listeners. The success branch still returns early with the button disabled. The fail and progress branches still set their tints. The collector still hides `llUnknownStatus` on a senior success and toggles `tvJuniorStatus` on a senior failure. Once no caller is left, the `localization` `bind`/`bindFormat` pair and `BaseActivity3` can be removed elsewhere, but that depends on the remaining callers across the project.

A test should check that each label resolves to the same localized string as before. It should check that the three formatted texts substitute `level2`, `level3` and the remaining-times count into their keys. It should run `updateAuthButton` with a null record, a success, a failure and an in-progress record, and check the text, tint, `isEnabled` and `tag` in each case. It should also check that the activity now counts as a `StatusBarBindingActivity`, so the type-based status-bar checks include it.